In the product comment list on TimeGoActivity, one comment with no attached files stops the list from loading. That comment and every comment after it never show up, and the adapter is not refreshed. Comments without files should still appear, just with no images.

For each comment object, the loop reads `orderAppraisesFileBeans` with `optString`, which gives "" when the field is missing. It then passes that straight to `new JSONArray(...)`. Parsing an empty string throws a JSONException. The surrounding catch sits outside the loop, so one file-less comment aborts the whole loop, and the code that would update the adapter never runs. The simplest fix is to treat an empty string as an empty array with `TextUtils.isEmpty`. The inner file loop then runs zero times, and the comment is built and added as usual. I could wrap each iteration in its own try/catch instead, but that would silently drop a valid comment just because it has no files. Catching the exception and skipping the entry has the same flaw. I'll update the comment above the line to describe the new behaviour.

This check only covers a missing or empty field. If the server sends literal "null" or some other non-array text, parsing still throws, so I probably need to look at what the backend actually returns. A test should feed in a list where a middle comment has no `orderAppraisesFileBeans`. It should confirm that every comment reaches the adapter, and that the file-less one has an empty file list.